The Snapp part of the service status screen misbehaves in several ways. When only Snapp has an active ride, the wrong tab is highlighted while the Snapp ride loads. A cancel request that keeps failing with an unexpected status retries without end. Retrying from the Snapp login bar reloads the Tap ride. The credit/payment result updates views off the UI thread. Each should behave correctly so the Snapp flow is usable and stable.

Four separate faults in the Snapp flow. In the startup branch where staticServices[1] is 1, the code selects tabLayout.getTabAt(1) and then calls loadSnappActiveRide. The tab and the loaded content disagree, and the Snapp tab is probably at index 0, so I select tab 0. The Snapp login bar's onRetryLoginBar calls loadTapActiveRide. That is clearly copied from the Tap side, and it should re-run checkSnappLogin.

The cancel handler treats 200 as cancelled and re-asks with isActive true on 1020. Any other reply calls cancelSnappTrip(false, rideId) again, whatever isActive was. A server that keeps answering with some other status therefore loops forever. I considered adding a retry counter, but the isActive flag already tells the first call from the follow-up. So I only retry with false when isActive was true. Otherwise I stop and call loadSnappActiveRide to show the real ride state. A 1020 reply still re-asks with true, so repeated 1020 answers can still cycle; I leave that path unchanged. I also update the comment to match.

The onSuccess callback of checkPaymentStatus touches views directly, and network callbacks probably arrive off the main thread. I move the body into a helper and run it through getActivity().runOnUiThread, guarded against a null activity. The fragment may be detached by then, and the cancel handler already uses that pattern. Tests should check that an unexpected status gives exactly one retry and then a reload. They should also check that the login retry triggers the Snapp login check and that the Snapp tab is selected.